The key-image setup in PianoGame declares a throwaway local, confusingly named keyImage1, in each of its two loops. It is used only once and then discarded. Tidy these loops so they read directly, with the same images loaded in the same order.

Right now each loop over i from 1 to 7 builds an Image from assets.a for "data/Key" + i + "_Up.png" or "_Down.png". It stores the Image in a local called keyImage1 and then adds that local to keyImages. The local has no other use, and the name suggests key 1 when it really holds whichever key the loop is on. The comment above the loops says indices 0 to 6 are the Up images and 7 to 13 the Down images. That index also drives the sound, glow and listener lookups, so order is the one thing that must not change.

I'll fold the constructor call straight into keyImages.add. That drops the misleading name, and the evaluation order and list contents stay identical. Merging the two loops into one that adds Up and Down together would interleave the list and break the index convention, so I'm keeping them separate. Nothing else has to change. A test, if any, should check that keyImages has 14 entries in the Up-then-Down order and that keyGroup receives them in that order.